The forum home page can crash or show the wrong banners. The full page is built whenever all requests succeed, even if the server returns fewer hot forums or hot threads than the layout needs. Banner slides also read their item from the wrong result set. The page should instead fall back to its error state when those lists come back short, and each banner should show its own banner data.

In the composite handling, the block, hot-topic and header rows are added only when every request succeeded, composite4 reports status 1, the banner data reports status 1, and the recommended thread's result is 1. Nothing checks how many items composite4 and composite2 actually hold. The rows built from them probably index fixed positions, so a short list can break rendering. I'll require getDataCount() of at least 3 on both. Anything below that takes the existing error path, which matches the stated rule that the page is never shown partly. I'll also update the comment to state the new condition.

Separately, the banner adapter's setData pulls the item at the given position from mDataItemResult, even though the banners come from mBannerData. I'll read from mBannerData instead. Tests should cover two things: counts of 2 and of 3 for each list, checking that 2 produces the error state and 3 shows the page; and a banner whose position maps to its own banner entry.